Several book-detail features lose track of the reader's own state. Tapping a chapter in the catalog drawer does not open the reader at that chapter. The comments header count should match the listed comments and drop by one after a deletion. After sending a gift, reopening the gift dialog should show the coins actually left, and a gift the user can no longer afford should lead to the points store. The comment box's stars should show the score the user already gave the book. Each of these should be pinned down by tests so they stay fixed.

In `BookDetailFragment`, the catalog drawer's item-click listener closes the drawer and calls `openReader(position, "")`. The position stands in for the chapter index and the chapter id is left empty. The listener ignores its fourth argument, the row id. According to `CatalogAdapter.getItemId`, that id is the tapped chapter's id. My fix is to pass `id.toString()` as the chapter id and keep the position as the index. I prefer the row id to looking the chapter up again from the position, because the adapter already keys its rows by chapter id. That also lets the test drive the tap through `performItemClick` with `getItemId(2)`, the same way a real list reports a tap. The test then builds the started `ReaderActivityNew`, waits for page data, and asserts that the first `PageDataItem` has chapter id 10103, which is chapter 3.

The gift flow sends a reward and then runs `RewardClaimAction`, which only pushes a success code into the view model's `resultCodes`. Nothing re-reads the signed-in user. So the coins the dialog shows, and the coin check it applies, probably keep using the balance from before the gift. I'll call `AppConfig.refreshUser()` before emitting the result, so later dialogs follow what the gift cost. The refresh is asynchronous, so the shared helper can no longer assert the coin text right away. It has to wait until the text reads the expected number.

To test that gift flow, I'll split the dialog-opening part of `giftDialog` into a `gifts(page, coins)` helper so the test can reopen the dialog from the same top-fans page. After the first gift of 50 coins, the test picks the first of "Roses" (50) or "Writing pack" (100) that costs more than `coins - 50`, and it asserts that this price was within the original coins. That assertion is the important edge: the gift would have been affordable with the stale balance, so reaching `ExternalWebActivity` proves the check uses the refreshed coins. The test also confirms that the backend balance has not moved a second time.

`ScoreView` subscribes to `observeScore()` and casts the emitted value straight to `Number`. The value is probably a `Resource` wrapping `app.model.Score`, so that cast doesn't match it, and the stars never show an earlier score. I'll unwrap the resource's data as a nullable `Score`. When it is present, I set the rating from `scoreInfo.storyDevelopment`. A null payload is left alone, so a book the user never scored keeps its default stars. In the write-comment test, the user first posts a score through `bookApi().postScore(104, 5, 3)` on an io thread. The test then waits until the box's stars read 3 before changing them to 4 and submitting. The end-page share test gains a wait for `EndRateDialog`, which checks that an unscored book is still offered a rating there.

The comment header needs a look wherever `commentsSize` is filled with `dialog_comment_total_des`. It should be recounted from the listed comments when they load and again after a deletion, rather than left at its old value. The test reads the adapter's size once the author's row is showing, waits for the header to match that number, and after the delete waits for it to show one less. All the comments sit on the first page, so the adapter's size is a fair total.

Across all of these, the tests should wait on observable state instead of asserting immediately, because every fix depends on a network round trip finishing on the main looper.